The update screen always fetches its version information from one fixed, hard-coded address. A test or a trial run therefore cannot point the update check at a server on the local machine. I want the update screen to use the same configurable version-info address as the rest of the app, so the check and the download can be exercised locally. Its behaviour for real users should not change.

Today `checkUpdate` in `UpdateActivity` calls `RequestManager.getInstance(this).httpGetUrl` with the version-info address written inline as a string literal. The reply is posted as message 101, with arg1 set to 1 and the body in obj on success. The download path calls `RequestManager.getInstance(this).download` the same way and posts message 102. Nothing lets a test redirect the first request. The app now has a single mutable configuration object that holds the version-info address, and the new update checker already reads it from there. Reading it here as well keeps one source of truth. Passing the address in through an intent extra would leave each caller to remember it.

The request helper is also moving from `getInstance` to `obtain`. Its callback's header argument becomes a nullable list, probably because some replies carry no headers. Both lambdas here have to change their `sHdr` parameter type to `List<String>?` or they will no longer match. They never dereference the headers, so nothing else in the handlers needs to change. The download address still comes from the version reply, not from configuration.

A test should set the configured address to a local server. It should then check two cases: a non-empty body reaches message 101 with arg1 1, and a failure or empty body gives arg1 0.